When the PDF renderer saves and restores graphics state, soft-mask content set in an outer state does not reach the nested state, so masked content renders wrongly. Separately, merging adjacent images picks the wrong resolution scale, so merged images come out blurry or oversized.

The method that builds a new GraphicsState3 from the current graphicsState copies clipRect, clipPaths, maskFlag, maskBackdrop and maskTransfer, but it never carries over maskElements. So a state pushed inside a soft-mask context has the mask flag and backdrop but no mask content, and drawing under it misbehaves. The fix is to copy maskElements as well. I share the reference, the same way clipPaths is shared, rather than deep-copying. That probably assumes nested states don't change the list in place, which I still need to confirm. A test should save state inside a masked region, draw, and check that the mask still applies.

In the image-joining loop, scale is meant to be the image pixels per bounds unit, kept as the minimum over merged images. The current code divides next.bounds.width by next.image.width, which is inverted. I swap it to next.image.width / next.bounds.width. A test should merge images with different pixel densities and assert that the lowest density sets the scale.